The performance-split check lets through declarations whose ratios add up to more than 100 percent when the ratios have decimal parts. For example, two agents at 50.5 each are accepted. Decimal splits that really do total 100, such as 12.7 and 87.3, must still be accepted.

Separately, typing a partial number into an agent's ratio field, such as a lone "." or "-", crashes the screen. Such input should just count as no ratio.

Both problems matter because they either let invalid performance declarations be submitted or lose the user's work.

In checkPerformancePercent, totalPercent is an int while each agent.ratio is a float. Every compound += quietly narrows the running sum back to an int. With 50.5 and 50.5, the first addition leaves 50 and the second leaves 100, so the `totalPercent <= 100` test passes when it should fail. The same accumulator is used for the second area later in the method. That loop probably has the same shape, so fixing the accumulator's type fixes both areas. Only ratios above zero are added, and that stays as it is.

I could round each ratio or restrict the inputs to whole numbers, but decimals are clearly allowed, so the sum has to keep its fractions. I'll make totalPercent a double. The ratios are still floats, though, so a split like 12.7 + 87.3 can add up to slightly more than 100. A strict `<= 100` would then reject a valid split. I'll compare against 100 plus a tolerance of 0.0001, which is far smaller than any meaningful ratio difference. BigDecimal would be more exact, but it means reworking the float fields, which is more than this needs. The comments in the method should be updated to describe the new behaviour.

In both afterTextChanged handlers, a non-empty field goes straight into Float.parseFloat. Transient input such as "." or "-" throws NumberFormatException and takes down the screen. I'll catch that exception and store 0, the same value an empty field gets, so the check simply skips it.

Tests should check that 50.5 + 50.5 fails, that 12.7 + 87.3 passes, and that 60 + 30 + 10 and 60 + 41 still pass and fail respectively. They should also check that typing "." or "-" leaves the ratio at 0 without a crash.